When the device reports the APN auth type by name, such as "PAP", the APN settings screen leaves the spinner on the wrong entry. A failed profile read leaves the loading spinner up, and a failed activation still shows "setup successful". Cancelling the APN switch can also leave it wrong. The screen should reflect the device's actual state and results.

Right now the `askeyApnInfoActiveItemLiveData` observer hides loading and then always shows the `setup_successful` toast, without looking at `it.status`. I'll show the toast only when the status equals `R.string.ok`. The profile-info observer does its work only on an ok status. On any other status it does nothing, so the loading never ends. An else branch that calls `hideLoading()` fixes that. For the auth type, the name mapping sets `setType` but never moves the spinner. Only the numeric-code branch that follows calls `setSelection`. Because the spinner position matches the code, the simplest fix is to select `setType.toInt()` right after the name mapping, when `setType` is set. That brings the name case into line with the code case without a second lookup table.

`cancelApnSwitchChange` flips `isApnEnabled`. A blind toggle drifts if the flag and the switch already disagree. I'll rebuild it from the loaded `isAuto` value instead ("1" means enabled), which is probably the source of truth. The eSIM screens need the same status and auth handling. Tests should check three things. A name-reported "PAP" must select PAP and save as "1". A failed profile read must clear loading. A failed activation must clear loading and show no success toast.